In the Alipay success branch of BookOrderResultActivity, the local holding the pay-result object is named `ret`. That name says nothing about what it holds, so the hand-off to PayResultsActivity is harder to read than it should be. Rename it to something descriptive. Behaviour stays exactly the same.

On Alipay success, the activity shows a "支付成功" toast. It then builds a WechatPayResultEvent with code 0, empty strings and a trailing 5 that marks the source as Alipay. It stores that object in payResultExtras under "com.uh.rdsp.PayResultActivityPayResult", starts PayResultsActivity with the order number and visit date, and finishes. The only problem is the name `ret`, which reads like a return value rather than the event object being passed along. I'll call it `event`, which matches its type.

This is a pure local rename inside one block. The constructor arguments, the extras key and the startAty call stay as they are, and nothing outside the block refers to the variable, so nothing else needs to change. I'll check that no other local named `event` is already in scope in that callback, to avoid a shadowing clash. No new test is needed. The existing success-path behaviour, where PayResultsActivity receives the serialized event with source 5, should simply keep working.